The availability cache only works through a project-local checker wrapper and a request type whose methods have unclear names. So it cannot be handed the Play services availability object or a real API client directly, and callers have to adapt. It should accept the standard Google Play services availability checker and API client types, with its caching behaviour unchanged. This fits the wider move of the connection and sign-in code onto the Play services API.

Today `AvailabilityCache` stores an `AvailabilityChecker` delegate. `resolve` takes a request object whose type name is unclear. It calls a method `ʼ()` to decide whether a lookup is needed at all, and returns 0 when that is false. Otherwise it uses `ˌ()` as the request id. It checks the `SparseIntArray` (where -1 means "not cached"), may infer a result from a higher cached id, and only then asks the delegate through `checkAvailability`. Whatever it gets is stored until `clear()`. These calls are really "does this client require Play services" and "minimum APK version". So I want the constructor and field to take `GoogleApiAvailabilityLight`, the request to be `Api.Client`, and the calls to be `requiresGooglePlayServices()`, `getMinApkVersion()` and `isGooglePlayServicesAvailable(context, id)`. A second adapter layer would only keep the translation alive, and the other files are already moving to `Api`, `Api.AnyClient`, `Api.ApiOptions` and `Preconditions`. The `Preconditions` calls also need a proper import from `com.google.android.gms.common.internal`. I should check how that name resolves now.

The branching, the -1 marker and the caching must stay as they are. Every construction site probably needs to pass a `GoogleApiAvailabilityLight` now, so I still need to look at callers. A test should cover four things. A client that does not require Play services gets 0 with no delegate call. The delegate receives the minimum APK version as its id. A second resolve for the same id comes from the cache. `clear()` forces a fresh lookup.